The English voice in the lesson screens (W1, W2, W3 and their counterparts) is unreliable. Each screen sets its language before the text-to-speech engine has finished starting, so the English setting may not take effect. The engine is also never released when the screen closes, so it leaks. Speech should reliably be English once the engine is ready, and each screen should free the engine when it goes away.

In this W3 activity, onCreate declares mTts as a local TextToSpeech, passes the activity as the OnInitListener, and then calls setLanguage(Locale.ENGLISH), setPitch and setSpeechRate straight away. Construction is asynchronous, as the existing comment says. The engine is probably not bound yet when setLanguage runs, so the call can be ignored. onInit receives the SUCCESS status but does nothing with it. Because the engine is only a local variable, nothing can reach it afterwards to shut it down, and the service connection outlives the activity.

My fix is to promote mTts to a private field. setLanguage moves into onInit's SUCCESS branch, which is the first point where the engine is certainly ready. I also add an onDestroy that calls mTts.shutdown() before super.onDestroy(). Pitch and rate stay where they are, in onCreate. The error branch and its Toast stay unchanged. The same pattern goes into every sibling W1, W2 and W3 activity. Some of those use an else branch in place of a SUCCESS check, and their final locals have to become fields as well. The click listeners that capture mTts should still compile against the field. A test should check that speech comes out in English after init, and that destroying the activity releases the engine without errors.